Several UI callbacks, coroutines and lambdas refer to Compose mutable state through the opaque type V.n0_2. That makes the code hard to read and keeps it tied to an unclear name. They should use the standard Compose MutableState type directly, with behaviour unchanged.

Right now GossipDetailPlayerCallback casts its captured first and second objects to n0_2 and calls setValue on them. Case 1 marks the first as TRUE before passing the float to j0_2.k. Case 2 writes the boolean into first and, when that boolean is false, writes TRUE into second. The only thing used on n0_2 is setValue, and elsewhere .value, which is what Compose's MutableState offers. So I'll replace the import and every cast with androidx.compose.runtime.MutableState and leave the control flow alone.

The same swap has to happen in every file that takes or casts n0_2: the scrollbar lambdas, the FAB drag and snap code, the image decode task, the browser index handlers, the web actions and the APK download coroutine. Otherwise the types won't line up across call sites. I'm leaving j0_2 and l0_2 as they are, because they aren't plain mutable state and mapping them is a separate question. Tests should check that each case still writes the same values, for example that case 2 sets second to TRUE only when the argument is false.